Several use cases no longer match the shared domain building blocks they rely on. The base use case is being changed to take its result type first and its parameter type second, and the Either type now exposes left/right checks as properties rather than calls. The passenger-profile result's field names are also misleading: "isPremiumMember" is set only from whether the company name is non-empty. The passenger-profile use case should compile against the new shapes, with clearer field names, and behave exactly as before.

GetPassengerData loads a foreign profile, then requires a current auth, the follower/following data and the blacklist entries. A Left from auth becomes NoCurrentAppUser, and a Left from either list becomes ItemNotFound. It then builds ForeignProfileWithFollowAndBlockInfo. Today it declares its BaseUseCase arguments as params then result. It calls isLeft() as a function. It fills isPremiumMember, blockedId and isFollowing, even though the first one only reflects a non-empty company name.

The shared pieces are changing around this class. BaseUseCase is probably reordered to put the result type first, matching how Either puts the value last and how BlacklistAndUnfollowPerson and the new site-assignment use case declare it. Either's isLeft/isRight become properties. So I swap the generic arguments and drop the parentheses. I rename the named arguments to shouldCompanyBeVisible, blockedEntryId and isFollowed so they say what they hold. I keep the named arguments rather than positional ones so a swapped boolean can't slip through. The short-circuit returns and the null-to-empty-string fallback for the blocked id stay exactly as they are.

Every other BaseUseCase subclass and every isLeft()/isRight() call site needs the same treatment. The profile model, and whatever UI reads those three fields, probably need a look too. Tests should pin down that a missing auth yields NoCurrentAppUser, and that a failing list yields ItemNotFound. They should also check that a blank company name gives shouldCompanyBeVisible false, and that an unmatched blacklist gives isBlocked false with an empty blockedEntryId.